Settings handling and block-update calls in the cruise launcher block entity rely on bare numbers: the "launch now" action code and the client-update flag. Readers must trust comments to know what 1 and 2 mean. The same numbers recur across the mod's machines and blast code. They should read by name, with behaviour unchanged.

Today the settings handler applies frequency and target and then launches only when `action == 1` and the level is a `ServerLevel`. Any other action value just stores the settings. `changed()` marks the entity dirty and calls `sendBlockUpdated` with a literal 2, explained only by a comment. I want the meaning in the code itself. For the flag I'll use `Block.UPDATE_CLIENTS`, the vanilla constant for "send to clients". That means importing `Block`. For the action I'll compare against a shared `ACT` constant rather than a private one in this class. The EMP tower's "fire now" uses the same value, so one name keeps the two machines in step. It probably lives on `Machine`, which both implement, but I'll confirm where it is declared. I'll also reword the comments so they name the constants instead of numbers.

This must stay a pure renaming. `ACT` has to keep the value 1 so that whatever sends the action still triggers a launch. `Block.UPDATE_CLIENTS` should equal the old 2. A test should pin down three things. The `ACT` action launches after the new settings apply. Any other action only stores them. `changed()` still pushes an update to clients.